The order model class is named OrderInfo2, and the name says nothing about what it holds. It is the full parsed order record that list rows, the detail screen and the pay or cancel actions all pass around. It should have a descriptive name so that code touching orders reads clearly.

OrderInfo2 is a Serializable bag of order fields: errorDetailed and errorSimple, money, status, shipper and logistics data. OrderParser builds it from each JSON entry. The order adapter casts activity.orders items to it, the cancel and pay listeners hold it, and UserOrderInfoActivity reads it back from the "OrderInfoObj" bundle extra. The trailing "2" is unclear and hides what the class is. I'll rename the class to OrderDetail everywhere rather than add a subclass or an alias. An alias would leave two names for the same thing and solve nothing.

The rename is purely mechanical. No fields change, so parsing and display behavior stay the same. Every import, cast, field and constructor parameter has to follow, including the fully qualified cast in OrdersPayTest. One thing needs care: Serializable objects stored under "OrderInfoObj" are probably only passed within the running app, so a class-name change shouldn't break persisted data, but it's worth checking. The existing pay and give-up tests should keep passing unchanged apart from the cast. For example, status "7" after giving up should still show "关闭订单".